The storage summary rows in the data settings screen never get their text set in a way the settings library understands. The update task calls an unclear method named `K` on each preference, so the counts and sizes don't reliably appear. Each row should show its figure through the normal preference summary.

Right now `SummaryUpdateTask.run()` calls `K(...)` on every preference it holds. It is unclear what `K` is, and it is not the androidx `Preference` API, so I can't rely on it to put text under each row. The fix is to call `setSummary` instead, which is what `DownloadSettings` already does for its path preference. I'll keep the exact strings: the " items" suffix, the "size (N sites )" and "size (N items )" forms with the space before the closing paren, and `cacheSize` passed through as is because it is already formatted.

The task reads `savedTabCount`, `bookmarkCount`, `siteCount`, `siteDataSize`, `recentCount`, `savedPagesSize`, `savedPageCount`, `siteDataCount` and `cacheSize` from `data`. `FragmentsData` currently has fields like `notes`, `noteCount` and `query` instead. I'll rename them there, and `preferences` becomes `sitePreferences`. Any callers of the old names probably need a look.

There are two edge cases. `cacheSize` has no default, so an unset value gives an empty summary. `siteDataSize` defaults to "0" and reflects whatever the origin-usage callback had returned when the task ran. A test should run the task with known values and check every summary string exactly.